The consent startup code in the menu screen is hard to follow. It calls the consent classes through names like J1.J0_2 and u2.g_2 and methods like b(), d() and a(), so nobody can tell what it asks for. The calls should read clearly, with ad consent behaviour unchanged.

When the user has not purchased, MenuScreen gets a consent-information object from consent.ConsentManager, builds request parameters, starts an asynchronous update with ProStatusCheck and NoOpListener, and then calls initAds() at once if a check passes. The logic is fine, but the types and methods have unclear names. I am giving them descriptive names: getConsentInformation, ConsentRequestParameters.Builder, requestConsentInfoUpdate, build and canRequestAds. The parameterless builder call becomes setTagForUnderAgeOfConsent(false). That is my reading of what b() did, so I need to confirm it in the builder before I rely on it. I am renaming in place rather than adding wrappers, because wrappers would leave the unclear names underneath.

The renames have to be made in the consent classes themselves and at every call site. That includes the advertising preference, where the form's show method becomes showPrivacyOptionsForm. Other users of these methods probably exist and still need a search. Behaviour should stay the same. The async listener still handles the first-run case. The immediate canRequestAds() check still covers consent that an earlier run already recorded. Purchased users still skip the whole block. A test should pin down that initAds runs when consent is already known, and that nothing runs when isPurchased is true.